In the quiz test support helper, `formIntent` spells out `android.widget.GridView` in full twice, where the other Android classes in the file are imported normally. This is a small readability cleanup: the helper should read like the rest of the file, with tests behaving exactly as before.

Right now `formIntent` sets the active level, builds a `LogosListActivity` with Robolectric, and fetches `R.id.logosGridView`. It casts the result to `android.widget.GridView`, writing the fully qualified name both in the variable type and in the cast. It then clicks the item at `gridPosition` and returns the next started activity's intent. Nothing is wrong with what it does. The inline name is just noise, and it stands out because the file already imports other `android.*` classes at the top, for example `ConnectivityManager`, `Looper` and `PreferenceManager`.

I'll add an import for `android.widget.GridView` next to the other Android imports and use the short name in the declaration and the cast. An import clash is the only risk. That would happen if another `GridView` were imported or declared in the file, and it probably isn't, but I'll confirm that it compiles. No behaviour changes, so no new test is needed. The existing tests that call `formIntent` should pass unchanged.